Every Robolectric test that starts the main law screen repeats the same steps: build the activity, wait for the first-launch database copy, tap a tab, wait again, and open the next started activity. Each test class keeps its own copy of these steps. This is easy to get wrong, and a fix has to be made in many places. The tests should share one way to do each of these actions.

At the moment, AppLauncher builds LawActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle() so the database copy can finish. AdvisoryTest, AdminLoginTest, InfoPagesTest, LawBookTest and LawActivityTest do the same, each in its own way. Some also click a child of R.id.indicator, and some have their own open/next helper that reads shadowOf(from).getNextStartedActivity(). These copies already differ. InfoPagesTest's open never calls settle after building the next activity, but LawBookTest's next does.

I am putting three helpers in TestSupport. launch() returns the controller, and callers that only need the activity call .get(). tab(activity, which) clicks the indicator child, settles, and returns that fragment's view. next(from, type) checks the component of the next started intent, builds that activity and settles. Each helper settles every time, so every test waits the same way. In AppLauncher, the import of Robolectric is no longer needed. The existing tests should still pass: the first launch sets isDataWrite to "1", a second launch does not copy the database again, and tabs show one at a time.